On the goods detail screen, when the details fail to load, tapping "add to cart" or "buy now" still tries to add an item that has no data behind it. Both buttons should do nothing until the details arrive. Separately, when the colour or type grid has more cells than fit on screen, tapping one and then scrolling away and back can leave the wrong cell highlighted. Only the tapped cell should stay highlighted.

Both button listeners call addCart, which reads goodsModel. That field is set only in onPostExecute when the task returns a non-null result. After a failed load it stays null, so the buttons act on a missing model. The plainest fix is an early return in each onClick when goodsModel is null. I'll also update the comments on goodsModel and addCart to say the buttons check it first. A test should fail the load, press both buttons, and assert that the toast count is still two and no activity was started.

The grid listeners loop to parent.getCount() and call getChildAt(i). They treat i as the adapter position, but a GridView only has child views for the visible cells. The adapters also paint the pressed drawable only on position 0 and never reset recycled views, so a reused view keeps an old background. Patching the views alone won't last across scrolling. So the adapters need to track a selectedPosition, starting at 0, and set either the normal or the pressed drawable on every getView. The listener records the tapped position in the adapter, loops over getChildCount(), and offsets each index by getFirstVisiblePosition(). A test should use goods with a colour grid taller than its box, tap cell 1, scroll to the end and back, and check that cell 0 is normal and cell 1 is pressed.